The transaction retrieval code crashes or leaks when it reads media rows. If a stored media record has no URL list, merging it into a slot that already has URLs throws a null pointer exception. Checking whether a media item with a given identifier is still unacknowledged also throws when a record's URL list is missing or empty. Both existence checks leave their database cursors open. We want these lookups to tolerate incomplete media records and to release their cursors every time, so the sync path stays stable over long sessions.

When rows are merged into the mediaFiles array, a slot that already holds a non-empty URL list gets the incoming row's list appended with addAll. The incoming mediaFile's list can be null, because the record is deserialized from JSON by Gson and nothing fills in a missing field. addAll(null) throws. The media existence check takes mediaFile.getUrlList().get(0) for each unacknowledged row of the requested TRANSACTION_TYPE. That fails on a null list and also on an empty one. Also, neither that method nor the transaction-existence check above it, which returns cursor.moveToNext() directly, ever closes its Cursor. Cursors that stay open hold database resources and probably cause leak warnings, and in the end failures, on a long-running device.

For the merge, I'll skip the append when the incoming list is null and leave the existing slot as it is. That keeps the documented behaviour, where later URLs are appended to an existing non-empty list, and drops nothing real. Replacing the slot with the null-list record would lose URLs we already have. In the lookup, a null or empty list simply means the row can't match the identifier, so I move on to the next row instead of failing the whole query. For the cursors, try/finally is the least intrusive fix. It closes the cursor on every exit path, including the early return true inside the loop and any Gson parse exception, and it leaves the method signatures unchanged.

Tests should cover these cases. Merging a row with a null URL list into a populated slot keeps the existing URLs. The identifier lookup returns false for rows with null or empty lists and still returns true for a row further on whose first URL matches. After both existence checks the cursor is closed, whichever way the method exits.